The ItemVehGroupBindingImpl binding class, like its sibling binding classes, matches and notifies its variable with a hard-coded integer id (1 for group). If the ids are ever renumbered, for example when a variable is added to any layout, setVariable and notifyPropertyChanged silently break. They should follow the generated BR ids.

Right now setVariable in ItemVehGroupBindingImpl checks `1 == variableId`, with a comment noting that 1 means group. setGroup calls notifyPropertyChanged(1). Both depend on the group variable keeping id 1 in the BR table. Those ids are assigned from the set of all binding variable names in the module, so adding or removing a variable such as item, vehNo or width can shift them. The literal would then point at another variable or at nothing, and callers passing BR.group would fall through to the else branch.

I'm replacing the literal with BR.group in both places and importing com.galsabex.vms.BR. The comment becomes redundant, so it goes. The same pattern runs through the other binding impls: ItemVehInfo, ItemQuery, ItemVehicle, WindowVehInfo, ItemOilParam, FragmentAccConfig, FragmentBase, FragmentBaseVehConfig and CustomMileageReport. I'm converting those consistently too. WindowVehInfoBindingImpl imports com.galsabex.vms.map.R, so I still need to confirm that com.galsabex.vms.BR actually defines width there.

A test should check two things. Calling setVariable(BR.group, vehGroup) should return true and store the group. An unrelated id should return false.